The image watcher can load and expose a bitmap, but it has no place to keep a colour the user picks from that image. The picker and the colour's report both need to read one shared, observable value. Until a colour is picked, that value should read as "unspecified".

Right now ImageWatcher holds the loaded bitmap in result and exposes it through getBitmap(). It has a load(uri, callback) that launches loadBitmap in viewModelScope. Nothing in it holds a colour chosen from the image, so the picker and whatever reports on the colour have no common state to observe. I'll add a Compose MutableState<Long> holding the colour's packed bits. Its initial value is 16, which is the bit pattern of Color.Unspecified, so "nothing picked yet" needs no nullable type or extra flag. I make it a @JvmField so the Java-side callers can reach it directly.

Two consumers read it under different names. The picker treats it as a key and the report treats it as a size. I'll give them getKey() and getSize(), both returning the same value, rather than making each caller reach into the state. A test should check that both getters return 16 before anything is picked. It should also check that after a write to pickedColor, both getters return the new bits and observers see the change.